In the detailed online result screen, questions whose HTML type is "image_type" render incorrectly in their WebView. Images or special characters in the question HTML often show up broken, garbled, or as raw text. These questions need to display the same way as the HTML content that is stored for them, or students cannot read them when reviewing results.

In both places where Online_Detailed_Result builds a WebView for an "image_type" question, the code passes getQuestionName() to WebView.loadData with "text/html" and "utf-8". loadData treats the string as a data URL body. That makes it sensitive to characters such as '#', '%' and '?', which must be percent-encoded or the content gets cut off or misparsed. It also often ignores the encoding argument unless "base64" is passed, so non-ASCII text can come out garbled. Question HTML with embedded images and formatting is likely to contain exactly these characters.

I'll switch both call sites to loadDataWithBaseURL with a null base URL and a null history URL. That method loads the string as-is, with no URL encoding, and keeps the same MIME type and charset. I'm not choosing to percent-encode or base64-encode the string for loadData, because that adds encoding logic at two sites. The zoom and viewport settings after the load stay the same. A test should load a question containing '#', '%' and non-ASCII text, then confirm the text and images render in full in both the pager and scroll layouts.